The info list has three problems. When the app falls back to the saved offline data and that data holds no items, the screen crashes instead of showing an empty list. When a pull-up for more items fails or comes back empty, the next pull-up skips ahead to a later page, so items can be missed. This happens for both the info list and the activities list. When no header row has been added, tapping a row opens the wrong item. The list should survive empty saved data, retry the same page, and open the tapped item.

In the offline path, the saved JSON is parsed into a Data.BaseInfo. Today infoList is set to baseInfo.data and firstId is read from infoList.get(0) straight away. initHeaderView is then called, and only after that is infoList checked for null. A saved response whose data is null or empty therefore fails before the check can help: get(0) on an empty list throws, and a null list fails there too. I will move the guard so it wraps the whole block. Only when baseInfo.data is non-null and non-empty do I take the list, read firstId, call initHeaderView and pass the list to the adapter. Otherwise the list stays empty. The offline toast still shows either way. One side effect is that initHeaderView is then not called, so isAddHeader is probably left unset and a later banner response can still add its pager header. That seems right for an empty list.

For paging, the success handlers clear the list when pageindex is 1. When data is null or empty they show "没有更多数据了" and keep the existing items. I infer that pageindex is incremented before the request on pull-up, which is worth confirming. If so, an empty page or a Volley error leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. The fix is to step pageindex back in both the empty-data branch and the error listener, in the info request and in the activities request. I guard the step with pageindex > 1 so a failed refresh of page 1 never drops the counter to 0. I prefer stepping back in these handlers over moving the increment into the success path, because the increment lives in the pull-up code and I would rather not reshape that flow.

Click mapping is the third issue. onItemClick assumes a fixed layout: the pull header, then one extra header (the banner or the first-item header). So position 1 opens firstId and position 2 and above map to index position - 2. When isAddHeader is false, no second header exists and data rows start at position 1. The first data row then opens firstId, which may be stale or unset, and every other row is off by one. The simplest fix is to bump position by one when isAddHeader is false, so position 1 becomes 2 and maps to index 0. I will update the method's doc comment to describe both layouts.

Other code still needs a look. I want to confirm where pageindex is incremented, and I want to check that isAddHeader is set in every place a header is added, including the banner response, since the click mapping now depends on it.

Tests should cover several cases. Offline mode with saved data that is empty or null should show an empty list without crashing. A pull-up that gets an empty page, or an error, should make the next pull-up request the same page number. A failure on page 1 should leave pageindex at 1. With no header added, tapping the first row should open list index 0, and with a header present the existing mapping should not change.